In an ePustaka, catalogue entries in the collection tab and in the search results open as ordinary book (or video) details. Readers never reach the catalogue detail, whose borrow-order button books the title at that library. Tapping a catalogue entry should open its catalogue detail. The tests for that detail should get there the way a user does, from the main screen, not by building the intent by hand.

Today EpustakaActivity.openBook picks VideoDetail when the extension ends in "mp4" and BookDetail for everything else. SearchEpustakaActivity always starts BookDetail. Its search results are built as a fresh BookItem with only the book set, so even a catalogue marker in the JSON would be lost. I'll route on the item's catalog. If getCatalog() is non-null, the item opens CatalogDetail; otherwise the old behaviour stays. Search needs to build its items with BookItem.fromJson so that the catalog survives. I check the catalog before the extension, because a catalogue entry may have no meaningful extension. BookItem.fromJson and the catalog field probably need adding or checking in the model.

For tests, CatalogDetailTest and PesanPinjamActivityTest currently launch CatalogDetail from a hand-made intent. I want them to sign in, open the library from the landing page, and tap "Babad Tanah Jawi" in the collection. So the ePustaka test helper gains a tapBook. It shows the collections tab and waits until the staggered grid's adapter lists the title. It then clicks that position through the grid's first child GridView and returns the next started intent. The test asserts that this intent targets CatalogDetail and that the borrow order goes to that library. The stub server must serve that entry with a catalog.